Single-element lists are built through an unclear helper, kotlin.collections.a.c, in ArrayParamType's string-array parsing and in several schema selection classes. That name tells a reader nothing. These call sites should use the standard, readable Kotlin list factory so the intent is obvious and consistent with the surrounding code.

In ArrayParamType, the default branches wrap the parsed string in a one-element list through kotlin.collections.a.c. One branch parses a fresh value. The other appends the parsed value to an existing list with CollectionsKt.X. The helper's name is unclear, but the call sites only need a single-item list. Nearby code already uses CollectionsKt.listOf and CollectionsKt.emptyList for the same kind of work. Switching to kotlin.collections.CollectionsKt.listOf makes the meaning plain, and it should leave behaviour unchanged, as long as listOf's single-argument form returns an equivalent list.

The same pattern shows up in several schema selection classes for single-field selections, so I'll replace it there too and search the project for any remaining uses of a.c. I leave CollectionsKt.X as it is. A test should check that parsing a string-array argument still yields a one-element list. It should also check that appending to an existing list keeps the prior items followed by the new value.